The shared helper that turns a small integer (0–255) into one command byte has a name that says it produces BCD, but it actually returns the plain value: 200 becomes 0xC8, not a decimal-digit encoding. Every protocol and reader class that builds commands with it looks wrong to anyone reading the code, and the time-packing comments repeat the wrong idea. Rename the helper and its call sites so the code states what it does, without changing any bytes sent to the device.

In ByteUtil2, intToBcdByte rejects values below 0 or above 255 by logging an out-of-range message and returning 0. Otherwise it formats v with Integer.toHexString and packs those hex digits into one byte. Its own comment admits the result is the hex digits of v, not decimal BCD, so 7 stays 0x07 and 200 becomes 0xC8. That is simply the value as an unsigned byte. In BTProtocol it builds the target (0x49), Wiegand enable (0x45) and Gen2X state (0x53) commands, and it converts each 8-bit slice of the 32-bit time string. Those slices are raw bit fields, so real BCD would corrupt them. The BTReader, SerProtocol and USBSerProtocol command paths depend on the same plain-byte result.

I could make the helper do real BCD to match its name, but that would change bytes the firmware already accepts. So I'll rename it to intToByte and keep the behaviour the same, including the range check and the return of 0. I'll fix the BTProtocol time comment too. Every caller in the other protocol and reader classes has to switch to the new name in the same change or the build breaks. Some comments elsewhere still say "BCD" and need a look. A test should pin that 0, 7, 25 and 200 come back as 0x00, 0x07, 0x19 and 0xC8, and that -1 and 256 return 0.